The group chat header in ChatHeadView can crash. The background sort of recent speakers reads the room member list while clean() may be clearing and nulling it at the same moment. Separately, tapping a head icon with a room id but no friend loaded dereferences a null friend. Both paths should stop crashing. The icon tap should still open the member's basic info page.

The sort runs inside AsyncUtils.doAsync. It checks that chatMessages and mRoomMemberList are non-null and non-empty, walks the messages in reverse to collect recent speakers, and then posts setNewData to the adapter. clean() runs on whatever thread calls it and clears mRoomMemberList, then sets it to null. The background work can pass the null check and then iterate a list that is being cleared, or that has become null, so it can throw. My fix is to make clean() a synchronized method and to wrap the whole body of the async function in synchronized (ChatHeadView.this). Both then hold the same monitor, and a clean either waits for an in-flight sort or lands before the check, which then sees null and does nothing. I'm not switching to a copy-on-write list or a volatile snapshot. The check and the iteration have to be atomic together, and locking on the view is the smallest way to get that. The lock covers only the computation and the post. The adapter update still runs later on the UI thread, outside the lock, so it can't deadlock against the main thread.

For clickHeadIcon, mFriend can be null while roomId is set. In that case I fall back to the overload without a nickname instead of calling getRoomMyNickName. A test should call clean() while a sort is running and expect no exception. It should also click with a room id and a null friend and expect the basic info page to open.